After a user logs out from the settings screen, the device stays bound to that user's push alias. Pushes meant for the old account can keep arriving on a phone that is now logged out, or that someone else then uses. On logout, the push alias bound at login should be released together with the rest of the session data. The session test should cover this.

Today the logout success callback in SettingActivity clears user data through ApplicationManager.clearUserData(false) and posts LoginStatusChangeEvent(2). Nothing undoes the GeTui alias binding that the login path sets up with initGeTuiWithBindAlias. I will call ApplicationManager.unBindPushAlias with the current user id before clearUserData runs, because that is the last point where AppConfig.getUserVo().getUserId() still holds the id. Once the data is cleared, the id is probably gone, so the unbind has to come first. Doing it only in the success callback means a failed logout request keeps the binding, which matches the session still being alive. I still need to check that unBindPushAlias exists in ApplicationManager, and what it does with a null or empty id.

The existing logout test only signs in through StandIn and posts the login event, so no alias is ever bound. I will make it follow the login screen more closely. It takes the id that StandIn.signIn returns, stores it with setUserId, calls initGeTuiWithBindAlias, and then posts the event. After logout it asserts that PushManager.getInstance().getAlias() is null, next to the existing checks on the server session, isLogin and the header text.